When two connections to different destinations share one local port, closing one of them stops the port from being treated as local for the connection that is still open. Messages for that endpoint then get forwarded instead of dispatched locally. Releasing one user must leave the port local while other users remain.

Today ConnectionManager keeps localConnections as a HashSet of endpoints to treat as local. A set keeps each endpoint only once. Two connections to different destinations can share one local port, so both register the same endpoint, but there is a single entry. When the first connection is released, that entry goes away even though the second connection still uses the port. From then on, isLocal probably answers false for it.

I want a count of users per endpoint, and a Vector does this with no new type. Each registration appends one entry and each release removes one matching entry, so the endpoint stays local while at least one entry is left. I still need to check the add and remove sites. Any duplicate check has to go, and release must remove a single element, not every match. The isLocal lookup probably works the same way on the Vector.

Separately, TransportManager now sends forwarding nodes through its own isLocal. It uses cMgr.isLocal only when mDisableForwarding is set. A test should open two connections sharing one local port, close one, and assert that the endpoint is still local. After the second one closes, it should no longer be local.